In the outgoing payment screen (NPOUTRN), the debit account type on the payment header displays as a bare code, such as 'G', rather than a readable description. Users should see the system-constant description for each type, for example "GL account", but only for types the app settings allow. A type that is switched off, such as customer when CUST is 'N', should keep showing its raw code.

Today the Npoutmas header block in NPOUTRN registers only automators: for the debit GL account, the credit account and the bank. It has no transform support for drAccType, so the grid and form show the stored character. The descriptions already live in EP_SYS_CONSTANT under NPOUTMAS / DR_ACC_TYPE. Which types are valid depends on the NPOUTRN app settings, CUST and OTHERGL among them. A plain system-constant transform would describe every type, including disabled ones. So I'm adding a customised transform, CustomizeDrAccTypeSystemConstant("NPOUTMAS", "DR_ACC_TYPE"). It probably filters the constants by those settings and leaves any value it doesn't describe untransformed. I register it on npoutmasBlock. I still need to check how the remaining settings map to the other type codes.

The test seeds two constants, 'C' Customer and 'G' GL account, with CUST set to 'N' and OTHERGL set to 'Y'. It takes the first transform support on block 0, so this must be the only one, or at least the first. It asserts that 'G' transforms to "GL account" and that 'C' comes back as the Character 'C'. That pins both the description lookup and the filtering by setting.